The conversation box fragment is hard to read because of misleading names. The field holding the forum's data for the module is called `session`, which suggests a login session rather than the forum data object it actually is. The list header spacer is called `v1`. When the hosting activity does not implement the conversation-selection callback, the error says it "must implement OnHeadlineSelectedListener", an interface that has nothing to do with this fragment. That sends anyone debugging a crash the wrong way. The names and the error text should say what they actually refer to, and behaviour should not change.

The fragment keeps a public `ForumData` field named `session`. In `onCreateView` it is filled from `appContext.forumManager.getForumData(moduleId)`, and it is read in the menu handler to check `isSignedIn()` before starting a new conversation. The name is misleading because the object is the forum data for the module, not a session. Renaming it to `forumData` makes the sign-in check read naturally. Because the field is public, I still need to search the project for outside uses of `session` on this fragment before renaming it.

The header spacer is a plain `View` named `v1`. It is sized to the action bar height plus 2 dp, given a minimum height, made clickable, and added with `addHeaderView`. Next to the inflated root `v`, the name `v1` says nothing about its role, so I'll call it `headerView`. The comments about the spacer height and the clickable header stay as they are.

The one visible defect is in `onAttach`. The cast is to `OnConversationSelectedListener`, but the `ClassCastException` message names `OnHeadlineSelectedListener`. That looks like leftover boilerplate, and it would point a developer at the wrong interface. I'll correct the message to name the interface that is actually cast. The cast and the rethrow stay the same.

The topic fragment has the same kind of naming problem. Its local `pageIndexer` holds `pageIndex + 1`, which is the page being requested, so `nextPage` describes it better. I'll rename it in every branch that passes it to the forum manager and in the `== 0` checks that gate the sticky/announcement and subscribed-forum fetches. A partial rename would not compile, so the compiler will catch any missed use.

None of this should change behaviour, so a build plus the existing flows is the main check. A small unit test attaching the fragment to an activity that does not implement the listener could pin the exception message to the correct interface name.